The single-item `reportItem` method in `AnalyticsReporter` names its first parameter `itemIds`, as if it took a list. It takes one item ID. The name misleads callers and readers of the Javadoc. The parameter name should reflect that a single item ID is expected.

Right now `reportItem` takes a `String itemIds`, null-coalesces it with `nullToEmpty`, wraps it with `Arrays.asList` in a list separate from the item type's, and delegates to `reportItems`. The plural name is wrong. It is one string, and the plural `reportItems` is the method that handles collections. Someone reading the signature could think a comma-joined list is acceptable here, which it probably is not. I'll rename the parameter to `itemId` everywhere it is used in the method body. Behavior stays identical: the same null handling, the same wrapping, the same delegation.

The rename is source-compatible for Java callers because parameter names are not part of the call syntax. Nothing outside this method needs to change. I still need to check whether the Javadoc `@param` tag above the method says `itemIds`, and if so update it to match. No new test is needed. Existing tests of `reportItem` should keep passing unchanged.